The shared callback adapter used by the weather fragment, settings, bottom sheet, edit text, index pages and pager tabs does not build against the libraries the app depends on. It implements interfaces and calls members that resolve to nothing the build knows, so none of its roles compile. I want it to be a real implementation of the AndroidX, activity-result, RxJava 3 and Material tab callbacks it stands in for, with the same behaviour it has today. The day tabs in the index screen and the district pager in the main screen also need tabs set up, so both strips show something.

Today the adapter claims to implement s1.t_2, n1.e_2, x1.j_2 and a v4 ScrollChangeListener, alongside an e.ActivityResultCallback. Its bodies call members with unclear names: weatherFragment.P(), activityResult.a, sink.d and sink.b, BottomSheetDragHandleView.b() and its static m, W.n_2's lock and list, I4.n_2.B0, the w1.h_2 and r1 builder internals, r1.S_2.k, and DialogDismisser.dismiss. None of these resolve against the real dependencies, which is why the class does not compile. The dispatch-by-kind design itself stays. kind is still never read, and each instance only works for the callback that matches its target.

The fix is to map each role onto its real library interface rather than invent local ones. The drag-handle role becomes AccessibilityViewCommand.perform and calls performClick. The cancel role becomes CancellationSignal.OnCancelListener on an Operation, calling cancel. The clear-cache task becomes ObservableOnSubscribe.subscribe, emitting with onNext and onComplete. The scroll role takes the five-argument NestedScrollView.OnScrollChangeListener signature, with the vertical offset still arriving as i, so the clamp-to-[0, 1] logic stays as it is. The content role becomes InputConnectionCompat.OnCommitContentListener and uses requestPermission, unwrap, getDescription, getContentUri, getLinkUri, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. In the TTS result, requireContext replaces P() and getResultCode replaces the raw field. Adding local interfaces would only move the problem. The callers probably expect the library types.

Two spots need care. Before API 31 the content builder was filled by writing fields directly. Now both branches build ContentInfoCompat.Builder(clipData, 2), which keeps the same clip and the same value 2, so the comment about only the builder type differing no longer holds. The permission request is still gated on API 25 and bit 1 of the flags, and it still returns false when the request fails. The return stays true only when performReceiveContent gives back null, and the comment that still names r1.S_2.k needs a look.

The observer-dispose role (kind 3) cannot reach Compose's apply-observer list or its lock, because SnapshotKt keeps both private. I give the adapter its own static lock and list, and I document that nothing adds to them. The copy-without-first-occurrence loop then runs on an empty list and is harmless. CollectionsKt.collectionSizeOrDefault(list, 10) replaces the sizing helper. That leaves the remove step as a no-op until something registers observers here.

I also add TabLayoutMediator.TabConfigurationStrategy. When the target is an IndexActivity, each tab gets a custom TextView with id textTabLabel at 14sp, holding the title at that position in the view model's pages list. Otherwise, meaning the main screen, each tab gets the tab_dot icon so the strip reads as a page indicator. The id matters because TabTextSizeListener looks labels up by textTabLabel. That listener has to move to TabLayout.OnTabSelectedListener: it reads getCustomView instead of a raw field, drops the STABILITY reads, and gains an empty onTabReselected. ContextHolder needs a real public context field for the cache task. The R ids and drawables, IndexActivity.getViewModel().pages and the mediators that pass this strategy probably need checking elsewhere.

A test should pin down the tab-label contract. Build a themed TabLayout with the size listener and two textTabLabel views at 14sp. The first label should read 16sp at the start. After the second tab is selected, the first should drop back to 14sp and the second should read 16sp. The scroll mapping should also be checked: a maxOffset of 200 and an offset of 50 should give 0.25, and a zero maxOffset should never divide.